On the work-sheet supervision screen, the supervisor picked for one sheet is still selected the next time the screen opens. This happens both after a successful submit and after leaving with the back key. The notify recipients are already cleared in both cases, but the chosen supervisor is not. A later supervision can then go to someone the user never picked for that sheet. Each new supervision screen should open with no recipients at all, supervisor included. Separately, the screen should use the work-sheet PO classes from the shared std module.

WorkSheetSupervision keeps its recipient picks in the static GlobalWorkSheetToRole holder. The screen clears that holder in two places. One is the success branch after submit, just before the "提交成功！" alert. The other is the back-key path in onKeyDown, just before it calls super. Both spots call setSeledExtRole(false) and removeAllFWSNotifyRole(). That resets the "supervisor chosen" flag and empties the notify list, but the supervisor entries themselves stay in the ext-role list. Because the holder is static, they outlive the activity, and a later screen could pick them up. How strongly each reader relies on the flag versus the list still needs a look.

The fix is to also call removeAllFWSExtRole() at both points, next to the existing calls. Resetting only the flag is not enough, since the stale entries remain in the list. I'll update the success comment to say the picked supervisor is cleared too. The error branch stays as it is, so the user can retry with the same picks. I'm also switching the WorkSheetOperatePo and WorkSheetToRolePo imports to com.welrarix.std.mobileom.worksheet.po, in line with the other files that now use those classes. GlobalWorkSheetToRole is one of them.

A test should pick a supervisor and a notify role, then submit successfully. After that, both the ext-role and notify lists should be empty and the flag false. The same should hold after leaving with the back key. After a failed submit, the selections should still be there.